The avatar image mapper returns no entity when the upload response is missing, but its declared output type says it always produces one. The type should admit that absence honestly, so callers have to handle it and a response without the image fails the upload instead of being passed along.

Today `AvatarImageMapper` extends `BaseMapper<UpdateAvatarImageData, ProfileAvatarImageEntity>`, yet `toEntity` is built on `from.response?.run { ... }`, so it yields null whenever `response` is absent. The declared output type does not match what the function can return. I'll make the output type parameter nullable. Other options would be throwing inside the mapper or returning an entity with an empty URL, and the doc comment already rules out the empty entity. Keeping the mapper a plain translation and letting callers decide fits that. `CoverImageMapper` has the same shape and gets the same treatment.

With the nullable type, `AvatarImageRepository.uploadAvatarImage` has to narrow it. It still returns `Single<ProfileAvatarImageEntity>`, so it should wrap the result in `requireNotNull`. A missing response then errors the `Single` instead of emitting null. The entity's constructor parameter is being renamed to `imageUrl`, so the named argument here changes as well. Any other reads of `.url` on these entities probably still need a look.

Tests should pin down three things. A null response maps to null. A present response carries `img` into `imageUrl` along with the `avatarIsPartner` flag. The repository's `Single` fails when the response has no image.